The HTTP client is referenced under the opaque type name s_2 from package u00 throughout the networking, OAuth and image-loading code, even though it is used exactly like okhttp3.OkHttpClient. Maintainers want every holder, factory and constructor to use OkHttpClient directly, so the code reads clearly and the client's type is obvious at every call site.

HttpCall stores its client as s_2, takes it in its constructor, and HttpCallFactory lazily builds one with new s_2(this.builder) from an OkHttpClient.Builder under a double-checked null check on a volatile field. It then drops the builder. The name s_2 is unclear. It is built from an OkHttpClient.Builder, and elsewhere baseClient.newBuilder() is called on it, so it probably behaves as OkHttpClient. I want to replace the type with OkHttpClient everywhere rather than add an alias or wrapper, since a wrapper would keep the indirection I am trying to remove. Here that means the client field, the constructor parameter, the factory's volatile field and the construction call, plus dropping the u00.s_2 import. The lazy init, the eventListenerFactory wiring with HttpConfig.ClientBuilder and clearing the builder all stay the same.

The same swap has to go through HttpClientFactory's Factory type, GlideModule's static field and Listener.onInit signature, AppInitializer's shared client, and OAuth2ManagerFactory's provider. The Dagger bindings must still agree on one type. Any remaining users of s_2 in other files still need a look. A test should check that HttpCallFactory builds the client once, that later calls reuse it, and that the event listener factory is applied.